When another app draws over one of our screens, every touch calls the overlay warning again. A single drag or swipe produces a stream of MOVE and UP events, so the warning fires many times for one gesture. It should appear once per gesture, and obscured touches should still be blocked.

In StopTimeActivity, dispatchTouchEvent checks FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. On either flag it calls showOverlayWarningDialog and returns false. Every event in the stream reaches this check, including ACTION_MOVE and ACTION_UP, so one finger movement over an overlay asks for the dialog many times. The existing comment even says the warning appears again on each touch. The fix is to call the dialog only when getActionMasked() is ACTION_DOWN, since that starts a gesture. The method keeps returning false for every flagged event, so blocking does not change. I prefer this to adding a "dialog showing" field because it needs no state and cannot get stuck.

The same pattern is repeated in QRCodeScanner, VotePageActivity, RepairActivity, UberBookActivity, HistorySOSActivity, NewSOSActivity, the news and lunch screens, RWDWebView and others, so each one needs the identical guard. I also need to update the comment. One edge case: an extra finger sends ACTION_POINTER_DOWN, which will not raise the dialog again, and I think that is acceptable. A test should dispatch an obscured DOWN, several MOVEs and an UP, then assert the dialog is requested once and that each dispatch returns false.